The review step's dialog task no longer matches the rest of the checkout code. Its error branches show errors through the generic titled-alert call, not the dedicated error alert. The server-warning branch's OK action is an unclear helper bound to the activity, not the review screen's own navigation handling. The fallback branch re-enables and hides review-fragment fields under names the fragment no longer uses. I want the task to build again and route these dialogs and callbacks the same way the shipping and review screens now do.

ReviewDialogTask switches on an action code. Cases 1 and 3 show an "error has occurred" dialog via showTitledAlert, using the first argument as the message when there is one. Case 2 shows a warning whose OK callback is androidx.core.widget.a_2, built from the fragment's activity; it is unclear what that does. The default branch sets submitButton enabled, hides progressView, and shows a warning alert. The surrounding checkout code now uses different names: shipping uses submitButton and getSafeContext, and review success goes through ReviewNavigationRunnable. The review fragment's button and progress fields are probably now placeOrderButton and progressLayout, and this task has to follow them.

So I switch cases 1 and 3 to showErrorAlert. The arguments stay the same: title, message falling back to the same string, and the uppercased OK label. The null callback and false flag also stay. For case 2 I pass new ReviewNavigationRunnable(this.fragment, 1). That keeps the dismiss behaviour inside the review flow rather than tied to an opaque activity-level helper. It also matches how ReviewRunnable already passes ReviewNavigationRunnable with code 2. I need to check that variant 1 does what the warning's OK should do. I leave case 2's use of getContext() alone, though getSafeContext might be worth a later look.

Edge cases that stay the same: a null or empty args array still falls back to the default strings. A test should pin down three things. Error codes 1 and 3 produce an error alert with the fallback message. Dismissing the code-2 warning triggers the review navigation. The default branch re-enables the place-order button and hides the progress layout.